Some local names in HttpServer are misleading or misspelled, which makes the code harder to read. In getHttpHeader, the variable that holds each header line is called threeRows, although it holds one line. In getContent, the parameter is spelled soureMsg. The names should say what the values are, and behaviour must not change. This is part of a wider naming cleanup across the project.

Right now getHttpHeader reads one line at a time from serversideSocket.receiveLine() into a variable named threeRows. It appends each line plus "\r" to request and stops once a line trims to empty. The name suggests three lines where there is only one, so I'm renaming it to line. In getContent the parameter soureMsg is a misspelling, so it becomes sourceMsg at every use: the null/blank check, the split on spaces for the method token, and the case-insensitive search for "content-length:" with the substring at p + 15. Both names are local to the method, so no caller or signature elsewhere needs to change, as long as I rename every occurrence inside each method.

I'm deliberately changing nothing else. The loop still keeps the terminating blank line in request, the "\r" separator stays, and the POST path still treats a missing header as length "0". Any odd behaviour there is outside the scope of a naming cleanup. The same kind of renames are happening in other classes (message instead of arg0, sender instead of Sender, values/labels instead of expCanada/SSR), so this fits that pattern. A regression test should confirm that a GET and a POST request, with and without Content-Length, give the same header string and parsed content as before. The main proof that nothing else changed is that the class compiles.